The connection-point methods in the species symbol classes, AntiSenseRNA among them, keep assigning a freshly built point to a local variable and returning that variable on the next line. In cases 0, 4, 8, 12 and 16 this adds nothing, clutters the switch, and sets names like p1 and p2 next to cases where those names carry real meaning before being averaged. The cleanup should collapse these into direct returns without moving any connection point, so the code reads consistently across the related symbol classes.

In AntiSenseRNA's point-by-index switch, some cases build a Point2D.Double from the bounding rectangle r and return it right away through a throwaway local. Cases 0, 4, 8, 12 and 16 do this. Other cases build two points and return meanPoint with a fraction such as 1.0/4.0 or 2.0/4.0. Case 16 gives the centre via getCenterX and getCenterY. Per the comment, index 15 and any unlisted or negative index go to the default branch. Nothing is broken. The single-use locals are just noise, and sometimes misleading, since cases 4 and 8 name the variable p2 though no p1 exists in those cases.

I'll return the new Point2D.Double expression directly in those five cases and keep every coordinate exactly as it is. The cases that call meanPoint keep their named p1 and p2 locals, because the names help show which endpoint is which. Inlining those too would make long nested calls, and they aren't part of the redundancy I'm removing. The default branch and the ordering of the cases stay the same. I'm doing the same cleanup in RNA, Phenotype and Truncated so the sibling switch statements match.

The behaviour stays identical. Each call still returns a new object, so a caller that mutates the result can't affect anything shared. The check I care about is that every index from 0 to 16, plus an out-of-range one such as -1, returns the same coordinates as before for a fixed rectangle. This matters most for the corner indices I'm touching and for the fallback that index 15 reaches.